The Contact screen shows garbled accents to users. The offline dialog reads "v√©rifier" instead of "vérifier", and the confirmation toast reads "envoy√©" instead of "envoyé". The form's validation should also belong to the Contact screen. It must keep stopping at the first bad field (an empty field or a malformed address) and show the error dialog, so that nothing is sent.

Right now Contact checks edtContactMail, edtMail and edtMessage by calling TextboxValidation.validateEditText in a short-circuited chain. Sending only starts when all three pass. Two user-facing strings are mis-encoded. The alert message in the offline dialog contains "v√©rifier", and the toast in onPostExecute contains "Message envoy√©". Those are UTF-8 accents that were read with the wrong charset, so the fix is to write the real "é" and keep the source saved as UTF-8. If I don't, the garbling comes back.

For validation, I'll make the check a static validateEditText on Contact and keep the same && chain, so it still stops at the first invalid field. Static matters because a test can then call Contact.validateEditText on a bare EditText with no activity state. Whatever the helper does per input type needs to be carried over, and I still need to check whether TextboxValidation has other callers. Tests should pin down these cases:
- An address without "@" shows a CustomizeDialog titled "Erreur", and OK dismisses it.
- An empty subject shows the same dialog.
- A decimal-number field with the hint "12" passes.
- A valid send ends with the exact toast "Message envoyé".
- With no active network, the connection AlertDialog appears and nothing is sent.